When the channel check fails during SDK initialisation, any report fired afterwards (a login, for example) should just log the usual "Init NorbetroKeyData SDK failed" message and send nothing. The app should not crash. Separately, a report that fails to send is saved for a later retry. The saved copy should carry exactly the parameters that went out, such as account and login type. Today it can end up holding values rebuilt later, for instance after a logout.

The send path adds every request to `mRequestQueue`, and its comment admits that the queue exists only after a successful `InitSDK`. So when the channel check fails and an event such as `userLoginEvent` fires anyway, that add throws on a null queue. A lazily created queue would avoid the crash, but it would let reports go out on a rejected channel. I'll keep the existing rule instead: if the queue is null, log the same "Init NorbetroKeyData SDK failed" message and return. The second problem is in `UpLoad`. It stores a failed report with `HanderHelper.getUserAgent1(ctx)`, recomputed at failure time. For a logout, the user state has probably changed by then, so the stored row no longer matches what was sent. I'll pass the `agent1` the request used through `UpLoad` from the non-1 result branch, the exception handler and the error listener. While in there, I'll also close the stream in `readChannelID`.

Tests need care because `mRequestQueue` is static and survives earlier tests. The failing-channel test resets it to null, calls `InitSDK` with a bad channel, sets user info and calls `userLoginEvent`. It then asserts the log line and that the server received nothing. The stored-report test uses `userLogoutEvent` with the server stopped and expects one row. That row should have `LOGIN_LOGOUT_URL`, the desc "Role Logout Report", the flag "no", and a useragent containing `&account_id=acc+1&` and `&login_type=2&`. After the logout it sets user info again before the later login check, since logout probably clears it.